The real-time second-day retention job picks its cohort source the wrong way round. The country30Left setting selects the tagtotalusercreate all-dimensions row when it is off, and rebuilds from totalusercreate when it is on. It should be the other way: the tag table when on, the rebuild when off. This keeps retention counts consistent with the flag's intent.

In RealTimeUserSecondLeft, yesterday's new-user cohort comes from one of two places, based on ComputeUtil.country30Left(). Right now, when that method returns false, the code counts distinct userid from tagtotalusercreate, using the all-dimensions row (platform 0, serverid 0, channel '0') for the timezone and createDay. Otherwise it rebuilds the cohort from totalusercreate and leaves out users created earlier in this timezone. The branch is inverted compared with what the flag should select, so the mode a deployment enables is the wrong one for its data.

The smallest fix is to drop the negation so that a true result picks the tag table, and to rewrite the comment above it to match. Swapping the two branch bodies would get the same result but moves more code, so I won't do that. Nothing else in this file needs to change. Other callers of country30Left() probably need a look to confirm they read the flag the same way. A test should pin down that a true flag queries tagtotalusercreate and a false flag takes the totalusercreate path.